The mobile key lifecycle tests cover activation, revocation and other flows, but nothing checks the two hands-free ways of opening a door. One is an NFC tap through HCE, the other is a twist gesture while a reader is in range. Without tests, either path could break unnoticed.

The lifecycle test class already has helpers: manager(), activate() with an invitation code, the DeviceStandIn device double, idle(), and the captured broadcasts and results lists. An NFC tap and a twist are opening triggers that only fire once scanning has started. Each new test therefore activates a fresh invitation, calls startScanning2 on the manager, drives DeviceStandIn, and then idles so queued work settles before asserting. I use distinct invitation codes, INV-2001 and INV-2002, so these cases stay apart from the existing INV-1xxx ones.

For the NFC case I want three things. Exactly one ACTION_MOBILE_KEY_CONN_OPENED broadcast is sent. Its evtType extra is "HCE". SessionStore records "HCE" as the access type, so the opening is attributed to the right channel. For the twist case, a reader has to be in range first; I use "garage" at -70. After the twist, the single result must report OpeningStatus.SUCCESS. Using single() also catches duplicate events.